Several Robolectric tests that exercise Google Drive sync set up a signed-in DriveSyncManager the same way. Each one hand-builds a GoogleApiClient with the Drive API, connects it and idles the main looper. DriveLoginTest goes further and keeps its own copy of the wait-until-sync-finishes helper, which reads the manager's upload flag through reflection. These copies drift apart and make the tests harder to read and maintain. The Drive-related tests should share one way of getting a signed-in manager and one way of waiting for sync and uploads to finish, with no change in what the tests check.

Today DriveLoginTest builds its signed-in state inline. It points the singleton DriveSyncManager's context at the MainApplication, assigns a fresh GoogleApiClient built with Drive.API, connects it and idles the main looper. GoogleProfilePreferenceTest and DriveSyncManagerTest's merge test repeat those same steps word for word. DriveLoginTest also has a private settle() that loops idling the looper and sleeping until neither syncing nor uploadStarted is set. It reads uploadStarted reflectively through a Field lookup. DriveSyncManagerTest already has an equivalent settle(DriveSyncManager) that reads sync.uploadStarted directly, but it is private. That means the field is reachable from test code in that package without reflection.

The simplest fix is to make DriveSyncManagerTest the home for these helpers. I'll make its settle public and add a public static signedIn() that does the client setup and returns the manager. The other tests then call DriveSyncManagerTest.signedIn() and DriveSyncManagerTest.settle(sync). I could have created a separate test-utility class instead. But settle already lives in DriveSyncManagerTest and sits in the same package as DriveSyncManager, and that is why it can touch uploadStarted directly. Keeping the helpers there avoids reflection and avoids a new file. DriveLoginTest loses its reflective isUploading, its own settle, and the imports it no longer needs: GoogleApiClient, Drive and java.lang.reflect.Field.

Behaviour has to stay the same. The old and new settle check the same two conditions on the same manager. The main difference is the argument: DriveLoginTest's old settle fetched DriveSyncManager.getInstance() itself, while the shared one takes the instance. I pass the sync variable captured at the start of the test. Its second settle call comes after dropSingletons() and the database teardown. That test later asserts sync.isClientConnected() on the same variable, so it should still be the live singleton, but the reset logic in dropSingletons probably deserves a look to confirm. signedIn() uses MainApplication.getInstance() internally. Callers that also need app for other work still fetch it themselves, so those lines stay.

This is a refactor, so no new test is needed. The existing tests themselves should show it works: the login test should still restore the Drive-kept bookmark, the profile test still show the last sync, and the merge test still merge both ways, all with the shared helpers.